When a calendar is exported to an iCalendar file, an appointment's body is not exported as readable text. The composer sends appointment text as RTF, so the DESCRIPTION line either is missing or carries raw RTF markup such as "{\rtf1\ansi ...}". The export should produce the plain text, e.g. "Agenda", so other calendar applications show the notes properly.

The test for exportCalendarAsIcal posts two appointments and checks that there are two VEVENT blocks, a SUMMARY and a LOCATION. It never gives an appointment a body, so nothing checks DESCRIPTION. In practice the composer sets the body through setBodyTextForSend as an RTF string. The export probably writes that string out as it is, or skips it. The fix belongs in the exporter, not in the test: when the body is RTF, strip it to plain text before writing DESCRIPTION. The RTF-to-text conversion the client already uses elsewhere should probably be reused rather than a new ad hoc stripper, but I still need to check where that lives.

Edge cases are bodies that are already plain text, which must pass through unchanged, and a trailing \par, which must not leave stray markup. In the test I give "Review" the body "{\rtf1\ansi Agenda\par\n}" and assert that the output contains "DESCRIPTION:Agenda" followed by CR. That pins down that the RTF wrapper is gone and that the line ends with a CR.